How the in-app web view handles links meant for other apps is not covered by any test. This includes `intent://` links with a package and an optional `browser_fallback_url`, and bare app schemes such as a Kakao link. Payment and sharing flows depend on this routing, and a regression fails silently on a user's phone. I want a test that pins the whole routing: open the installed app; otherwise open the fallback page, keeping kakao.com fallbacks inside the web view; otherwise open the app's store page; otherwise swallow the link without crashing.

The test class already drives the web view client. It calls `shouldOverrideUrlLoading` through a small `go` helper and reads the next started activity, as the `#appblank` case does for the outside browser. There is no equivalent check for links meant for another app. The intent handling probably parses the URL into an Intent and branches on whether something resolves it. That still needs a look, but the test only has to pin the observable outcome.

I set up Robolectric's package manager to look like a real device. It gets three activities with VIEW/DEFAULT/BROWSABLE filters: the Play Store package for `market`, a browser for `https`, and a payment app for `examplepay`. I also turn on `checkActivities(true)` on the application shadow. With that, starting an intent that nothing resolves throws, as it would on a device. So a branch that blindly starts an unresolvable intent fails the test instead of passing quietly. I use a local `go` that asserts the override returns true, idles the main looper in case the start is posted, and returns the next started intent or null.

The cases and edges:
- **Installed package:** the started intent carries `com.example.pay` as its package.
- **Missing package with an https fallback:** the decoded fallback URL opens as the data of the started intent.
- **Kakao fallback on sharer.kakao.com:** nothing starts, and the web view's `lastLoadedUrl` becomes that page, because Kakao's share flow must stay in the web view.
- **Missing package with no fallback:** the ISP payment app's package leads to `market://details?id=` plus that package.
- **Bare `kakaolink://` scheme without Kakao installed:** it maps to the `com.kakao.talk` store page.
- **Nothing to go to:** an intent link without package or fallback, and an unknown scheme, are both consumed and start nothing.

No production change should be needed if the current behaviour already matches. If any case fails, the routing in the web view client is what has to be fixed to meet these expectations. New imports for `ComponentName` and `IntentFilter` are the only other edit this file needs.